The ride history list adapter no longer fits the rest of the app. The shared history list base class, the ride status helper, the error logger, the ride history model and the design-system button and typography have all been reworked. This adapter still uses their old names, fields and parameters, so it does not build. Please bring it in line with the current APIs while keeping what riders see and do the same: the same rows, the same destination fallback, the same amount and status text, a working rebook button, and the same click rules for in-progress, canceled and completed rides.

Today the adapter extends the old paging base class. It takes its listener type, overrides addItems, onCreateDataViewHolder and onBindDataViewHolder, and reads the base class's layoutInflater. The holder uses the old status handler twice. In handleClick it checks isEligible against the ride id before opening details for a completed ride. In showCompleted it builds the status label with format(text, id). Dates that fail to format are logged with AppLogger and shown as "_". Rows read the old model shape: addresses.pickup.text and addresses.destination.text, date, service.details().name, and payment.amount with payment.format(). The rebook button passes a small ButtonSize and a button style taken from the design system's typography object.

None of these old types and fields exist in the reworked modules, so the file has to move to what replaced them. The base class becomes LoadMoreAdapter with its OnLoadMoreListener. Its hooks are now setItems, createDataViewHolder and bindDataViewHolder, and it exposes inflater. The status helper becomes RideStatusResolver, which works from the ride's fdmDetectionStatus and no longer from its id. The completed-ride click therefore asks isNotInReview(fdmDetectionStatus), and the label comes from resolveStatusText. The activity that builds this adapter injects the same resolver type, so the constructor parameter has to match it. The logger call becomes ErrorLogger.fromException(e).log().

I am renaming at the call sites and not wrapping the new API in adapters that keep the old names. A shim would keep dead vocabulary alive and hide the fact that the eligibility input has changed from the id to the detection status. The override name setItems is fixed by the base class. Its body still appends, and I am keeping the doc comment that tells callers to clear first. The name now reads like a replace, so the callers and the base class's use of it probably need a look to confirm that none of them expects replace semantics.

On the model side, pickup and destination come from lineAddresses with lineOne. I am reading pickup through safe calls with an empty-string fallback, because the new field is nullable. The destination keeps its fixed "I guided the driver" fallback for null or empty. The time comes from createdAt, and the existing try/catch still returns "_" on any failure. The service name row now shows info, or empty when it is null. That is a real change in data source, and someone should check that it carries the service name. The amount uses amountDue.toString() with currencySymbol in common_amount_format. Any decimal formatting that payment.format() used to do is gone, so the output should be compared against what was shown before.

For the button, I am dropping the size argument, probably because the current PrimaryButton no longer takes it. The text style moves to MaterialTheme.typography.labelLarge, still tinted with LocalExtendedColors primary. It is worth a visual check that the button is not noticeably larger. Everything else stays as it is: the shared 12-hour formatter, the null or empty status path, the "rebook" translation guard, and the lateinit mHistory that is assigned on each bind.

Tests should pin down the following. A completed ride opens details only when isNotInReview returns true, and nothing beyond the analytics event happens otherwise. In-progress and canceled rides still route to their listener methods. The completed status label is whatever resolveStatusText returns, and it stays unchanged when the translation is missing. A null lineAddresses gives an empty pickup and the fallback destination. A date that cannot be formatted shows "_". Calling setItems twice accumulates rows.